An `exit_strategy` link into the app does nothing useful today. Home handles the other deep-link tabs, but not the exit-strategy portfolio. Following such a link should open the exit-strategy portfolio over the Portfolio tab, listing the coins the user holds at their worth. It should also offer the percent-share toggle.

HomeActivity dispatches deep-link tabs in a `when`. The shared-portfolio branch starts SharedPortfolioActivity with the token, and TAB_ADDRESS starts the wallet explorer through AppIntentFactory. TAB_EXIT_STRATEGY has no branch, so the link falls through. The screen for it is LorreVikPortfolioFragment, a fragment and not an activity. Starting an activity is therefore the wrong pattern. I open it with `openFragment`, so it sits over the Portfolio tab with the bottom navigation still on home_nav_portfolio. Unlike the other branches, it needs no extras.

The fragment's rows come from the view model reading portfolioAssets. The mapper now builds these only for coins with a positive count, so a coin bought and fully sold gets no row. I still need to confirm that the link's routing actually sets the tab to TAB_EXIT_STRATEGY. The test should cover this case: holdings of BTC and ETH, plus SOL bought and then sold. It should expect Portfolio selected and exactly the BTC and ETH rows, larger worth first, with a positive totalPrice. The empty view should be gone. After the right-side toggle, every row should be in percentView with a positive share.